The registration screen sends the phone number and password to register.php inside the URL query string, without any encoding. A password containing characters like "&", "+" or spaces can reach the server mangled. When the request or JSON parsing fails, the user sees no feedback at all. Registration should send its fields as a form POST, as login and password reset are moving to. Any failure should show the "注册失败！" message, so the user is never left waiting.

Right now the registration thread builds a GET URL with user_tel and user_pwd pasted in raw, plus empty user_alias, user_xinming, user_sex, user_brithday and user_email. It fetches that URL with Chuli.getHtml and parses the JSON. The catch block only prints the stack trace. So a network error or an unparseable response never reaches the handler, and the screen just hangs. I could wrap each value in URLEncoder.encode, as settingActivity does for its profile fields. That would still leave the credentials in the query string. Login, the password-reset screens and the profile reload are all moving to a form POST through Chuli's post helper, so registration should follow the same pattern.

I'll build a NameValuePair list with the same seven field names, keeping the empty ones as empty strings so the server sees the same set of fields as before. The post helper throws IOException, and the existing catch-all Exception block already covers that. In that block I'll set zc_msg to "注册失败！" and post mUpdateResults_fail through cwjHandler. That reuses the runnable the screen already relies on, and I should confirm it reads zc_msg. The log line stays as it is, with the password masked. Tests should check three things: the server receives a POST body with all seven fields, a password containing "&" or "+" arrives intact, and a dropped connection or malformed response shows the failure message.